The user account screens reference helpers and annotations from packages that do not line up with the rest of the app. ConfirmOldPhoneActivity takes its route annotation from an unclearly named `b0` package, shows errors through a `util.ErrorUtils` class, binds views through `R2`, and calls a keyboard-listener method under a name that may not match the helper. Sibling screens have the same problems. Each screen's route path and behaviour should stay as they are. The screens should use the project's ARouter annotation, toast helper, keyboard helper and resource ids, so the module builds and routes consistently.

ConfirmOldPhoneActivity is registered at "/account/confirm_bind_phone_number" through a `Route` annotation imported from `b0`. Its ButterKnife `@BindView` and `@OnClick` annotations use `R2.id.*`, but the body of `onViewClicked` already compares `view.getId()` against `R.id.*`. It reports an invalid phone number through `ErrorUtils.showResString` from a package named just `util`, while its other helpers come from `app.util`. It also registers for soft-keyboard visibility with `KeyboardUtils.addKeyboardListener`, which shows `spaceGap` when the keyboard opens. That method name probably does not match the current helper, whose registration entry point looks to be `registerKeyboardListener`.

These imports point at packages whose names are unclear and that the rest of the code does not otherwise use. Neighbouring classes show a whole set of them: `route.PageRoute`, `f0.ARouter`, `router.Router` with `NavArrivalCallback`, and `util.ErrorUtils`. ForgetEmailPasswordActivity imports `app.util.ErrorUtils` instead, so the toast helper is not referenced consistently across screens.

My fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and keep the same path string, so the route table entry is unchanged. The error toast goes through `app.util.ToastUtils.showResString` with the same context and string resource, `biz_useraccount_phonenumber_error`. Keyboard registration uses `registerKeyboardListener` with the same `OnKeyboardListener` callbacks.

For the bindings, I switch every `R2` reference to `R` and drop the `R2` import, which matches how the click handler already reads ids. The catch is that annotation arguments must be compile-time constants. Whether `R.id` fields are constants depends on how this module's build is configured, and that still needs a check before I rely on it. If they are not constants, the bindings would fail to compile, and `R2` would have to stay.

The same migration has to land elsewhere in one go, or the module will not build.
- LocationSelectActivity, LoginEmailActivity and GenderPickerPopup move to the ARouter `Route` annotation where they have one, and to `ToastUtils`.
- LoginEmailActivity's navigation moves to `ARouter.getInstance().build(...).navigation(context, new NavCallback(){...})`. Its `finishAll`-on-arrival behaviour has to survive that move.
- ConfirmOldPhonePresenterImpl needs the real `ARouter` import and `ToastUtils.showResultCodeError` and `showError`.
- ForgetEmailPasswordActivity also needs moving. Any other callers of the old packages need a search.

A test should confirm that the activity is still reachable at its route path, and that all four click targets (`phoneNumber_delete`, `code_delete`, `send_verification_code`, `confirm_button`) still dispatch correctly. It should also check two behaviours: an invalid number shows the phone-number error toast and sends no code, and keyboard show and hide toggle `spaceGap` and the description text.